In the transaction list, a row with an empty merchant name shows "-" and hides its arrow icon. A recycled row can still respond to taps using the previous row's handler, which opens the wrong merchant's details. Rows without a merchant name should not react to taps.

In the adapter's bind method, the merchant row container `mRl` is configured per item. When `getOutMerchantName()` is empty, the code sets the text to "-" and hides `iv_dev_mer_name`. It does not touch the click listener. The non-empty branch probably sets a listener on `mRl`. Because views are recycled, a row bound earlier with a real merchant keeps that listener after it is rebound to an item with no merchant. Tapping it then acts on stale data.

The simplest fix is to clear the listener with `setOnClickListener(null)` in the empty branch, so each bind fully defines the row's click state. One catch is that passing null still leaves the view clickable on Android. That is probably acceptable because no action fires. The non-empty branch needs a look to confirm it always sets a fresh listener. A test should bind a row with a merchant, rebind it to an item without one, and check that tapping does nothing.